When someone adds an activity through the step-by-step add-activity wizard and picks 00:00 as the start time, the result needs to be a saved activity starting exactly at midnight of the chosen day, with the wizard closing as usual. Midnight is an easy value to mishandle, because its time-of-day offset is zero and can be mistaken for "no time picked". Nothing currently checks this end to end. It matters for people who log night-time routines, and for 12-hour users, where 12 AM also comes through as midnight.

The step wizard (the flow chosen when the add-activity setting is 1) collects the answers one screen at a time. First a date from DateInputView, then a title from TextInputView, then a start time from TimeInputView. The time picker returns its value under TIME_INPUT_RESULT as a long offset from the start of the day, so midnight arrives as 0. I need to check how the wizard reads that extra and combines it with the chosen date. A guard like "time > 0", or treating 0 as the missing-value default, would either keep the wizard on the time step or save the activity with no start time. The right sentinel for "no result" is something that cannot be a real time, such as the -1 default the picker tests already read with, not zero.

I don't want to change the wizard's step logic just to get a test through it. The test can turn off every optional step through HandiPreferences instead: edit type, choose picture, info menu, save diary, extra, reminder, end time, category and available-for. That leaves date, title and start time as the only screens to answer. This keeps the test about midnight and not about which steps are enabled. It also means the defaults for end time, reminder and category get used, and I'll watch that those still produce a valid record when the start offset is zero.

There is a related edge case on the picker side. On a 12-hour device, typing 12:30 and leaving it on AM has to give half an hour past midnight, and choosing PM has to give half past noon. That mapping belongs with the picker's own tests. The wizard test here only needs the 0 value the picker produces for midnight.

The test should pin down two things. After the time reply, the wizard activity is finishing. Querying ActivityDao.getWhaleActivitiesBetweenDates from mDay's start to 24 hours later returns exactly one activity. Its start time must equal mDay.getDateTimeInMs() itself, not the previous day, not a shifted hour, and not empty.